In the WeChat payment flow, if something throws while the payment response is being handled, the error is silently swallowed. The caller never receives a failure callback and the payment can hang with no result. Any such error should be reported as a payment failure instead.

In WechatSdk there are three places where the payment response gets processed inside a try block. An unexpected resultCode there already leads to setPayFail with IPaymentResult.Status.EXCEPTION and an "Illegal resultCode" message. But each matching catch (Exception e) block is empty. So if parsing or handling throws, nothing tells the caller, and the payment result listener probably never fires. That is the whole bug: the handling code fails and no result comes out.

I'll fill each of the three catch blocks with a call to setPayFail using Status.EXCEPTION, with a message built from "Illegal response: " and e.getMessage(). This matches how the invalid-resultCode branch already reports errors, so callers see one kind of failure. e.getMessage() can be null, and that just gives "null" in the text, which is acceptable.

One thing still needs a look: whether an exception thrown after setPayFail or setPaySuccess already ran could now cause a second callback.

A test should feed a malformed response to each path and check that exactly one EXCEPTION failure is delivered.